The Ramadan calendar shows the wrong times in half-hour time zones such as India's. The times move by a whole hour and lose the extra 30 minutes, so sehri and iftar times appear off by half an hour. Times should reflect the device's real offset, including any fraction of an hour.

The prayer-time calculation takes a time-zone offset with the coordinates. The other test now builds Coordinates with 6.0 instead of 6, so the offset is becoming a fractional value. The calendar screen probably derives the offset from the default TimeZone as a whole number of hours, which cuts Kolkata's +5:30 down to +5. Passing the offset in hours as a fraction is better than rounding or adding a special case for known zones, because it covers every zone, including any with 45-minute offsets. Every caller that builds Coordinates needs checking so none still passes a truncated integer.

The test saves one location (Islamabad) and launches the calendar twice. The first launch runs under the default zone the tests set up, probably Karachi. The second runs after switching to Asia/Kolkata. It parses row 0, columns 3 and 4, with "hh:mm aaa" and asserts that each Kolkata time is exactly 1,800,000 ms (30 minutes) later than the matching Karachi time. That pins down that the half hour survives.